The accept-follow-request success callback reads awkwardly. It re-reads this.owner into three separate locals with long numbered names (acceptFollowRequestListener, acceptFollowRequestListener2, acceptFollowRequestListener3) just to remove the row and notify the adapter. That makes the remove-then-notify sequence hard to follow. The sibling reject callback has the same clutter. I want both cleaned up so the code is easy to read, with no change in behaviour: the same list removal, the same adapter notifications, the same event dispatch and the same activity result.

In FollowRequestCallback.onSuccess, the code copies this.owner into a local and removes the user at owner.position from adapter.users. It then copies this.owner into a second local to call notifyItemRemoved. It copies it a third time to get the adapter and call notifyItemRangeChanged from the position through getItemCount(). After that it dispatches UI event 4 with the user's chat id. owner is a final field assigned once in the constructor, so every copy points to the same listener and the duplicates add nothing. I'll keep a single local, renamed to the shorter acceptListener, and use it for all three adapter calls. I'll keep the followRequestAdapter local for the range call, and rename the constructor parameter to match. Only the assignments and call sites change; the calls and their order stay the same.

Order still matters. The removal has to come before notifyItemRemoved so the item count agrees. The range change then uses getItemCount() after the removal, as it does now, and I keep that sequence. The later this.owner reads for the dispatch and setResult resolve to the same object, so I leave them alone. RemoveItemCallback has the same pattern with its reject listener, and it gets the same collapse to one rejectListener local. Since behaviour is unchanged, the useful test is probably that accepting a middle row removes exactly that user and leaves the later rows bound correctly.